The quality-module UI tests fake the result of the check-company picker by calling onActivityResult directly. They never confirm that tapping tvCheckCompany actually starts the organisation picker, for request code 2104, with the expected organ node. A broken launch would go unnoticed. The hidden-danger test should fail if the wrong screen or the wrong argument is launched.

Right now QualityRun.result just calls shadowOf(activity).callOnActivityResult with RESULT_OK. Any test that clicks tvCheckCompany and then feeds request 2104 passes even if the click launches nothing, launches some other activity, or passes the wrong organ node. The helper is shared, so I'm changing it rather than adding asserts per test. It will wait, via until, for nextStartedActivityForResult. It then checks that the started request code matches the one given and delivers the data through receiveResult against that started intent. Finally it returns the intent so callers can inspect it.

In this hidden-danger test I capture the returned intent. I assert that its component is OrgChooseActivity and that its organNode extra is 2. Callers that ignore the return value keep working. The stricter helper needs something to have been started first, though. Every remaining caller has to be checked for that. Where a screen isn't launched through startActivityForResult, as with the camera result 1013 in the process test, that caller should call callOnActivityResult directly instead. The process test's part picker gets the same component and extra checks.